The gallery category activity still casts the results of findViewById to TextView and ListView when looking up the title and list views. Those casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings, so they should go without changing behaviour.

In onCreate, the activity looks up the title with a cast to TextView and the list with a cast to ListView. A few lines later the viewer is looked up with no cast at all, which suggests findViewById is already generic in this build and infers its type from the assignment target. The two casts therefore do nothing and only produce redundant-cast warnings. I drop them and leave the types to inference. The title is a local declared as TextView, and list is a field whose declared type the assignment now relies on. I keep the explicit local declaration rather than switching to a looser type, so the setText and setTypeface calls stay typed.

Nothing else has to change. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at assignment. A smoke test that opens the activity and checks that the title text and font are set and the list responds to clicks is enough.